The card options test class carries leftover network scaffolding it no longer needs: it creates a mock web server for every test, shuts it down afterwards, and imports server, JSON and timing classes that nothing uses. The class should hold only what its tests actually rely on, so readers aren't misled and no idle server runs.

Today CardOptionsTest declares a `server` field holding a MockWebServer and an @After `tearDown` that shuts it down. It also imports Dispatcher, MockResponse, RecordedRequest, JSONObject, After and TimeUnit. As far as I can tell the tests build their data in memory, such as the `physical` Card and the models from the data package, and use MeRepository2 and Robolectric clock shadows. So the server is probably never given a dispatcher or asked for anything, and its lifecycle is pure overhead.

I'll delete the field, the teardown and every import that only it used. I'm keeping JUnit's assertEquals, assertTrue, Test and the Robolectric imports, along with Duration and ShadowSystemClock. I'm not moving this scaffolding into a shared helper, because nothing here needs a server at all. If some test does still reference `server` or one of these types, the build will fail, so I still need to check each test body for that. No new test is needed. Success means the existing tests compile and pass unchanged.